The update-error dialog ignores the width we set up for it. We prepare its view at one third of the screen width, but the dialog shows a freshly inflated copy of the layout, so it draws at whatever size that layout gives. It should show the prepared view.

Right now the constructor inflates a view and calls setMinimumWidth(w * 1 / 3) on it, where w is the display width. It then hands that view to setView. But onCreate calls super.onCreate and then setContentView(R.layout.face_dialog_updata_error). That inflates the layout again and replaces the window content. The prepared view, its minimum width and anything else the constructor did to it are thrown away. The findViewById lookups in onCreate then bind to the second copy.

One option is to re-apply the width in onCreate after inflating. That would keep two inflations and two places that set the view up. Instead I'll store the constructor's view in a field, mView, drop the setView call, and pass mView to setContentView, so the lookups resolve against the view we actually built. The loading and edit dialogs have the same construction, so they get the same treatment. The edit dialog also probably needs its input-method window flag and input type checked. A test should confirm that the shown content is the prepared view, carrying the one-third minimum width.